The bank/UPI update screen builds a fresh Volley request queue for every network call. Each one has its own dispatcher threads, and nothing ever shuts them down, so every request leaves worker threads behind. Those queues are also built on the activity context, which keeps the screen alive after it closes. The screen should reuse its network setup and release it when it is destroyed.

Right now this activity calls Volley.newRequestQueue(this) inline in two places: once for the string request that loads data, and once for the update request that posts postParam. Each call starts a new queue with its own cache and network dispatcher threads. Neither queue is kept or stopped. Because they are built with the activity itself as context, they hold a reference to the activity past onDestroy. The same habit shows up in the feedback, payment and profile activities, so I'll apply one fix to all of them.

I'll keep a single queue per activity, created lazily on first use from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy before calling super. I'm choosing a per-activity queue over an app-wide singleton because the goal is for in-flight work to be abandoned when the screen goes away. Stopping a shared queue would break other screens. The lazy creation also covers the case where the user leaves before any request is made: the null check in onDestroy then skips the stop. The retry policies set right after add() are left as they are. A test should confirm that repeated submits reuse one queue instance and that the queue is stopped when the activity is destroyed.